Screens across the app, including the oil account record list, fetch colors and strings through AppContextUtils.getResources2() and getString2(). These names are unclear and do not match the usual getResources()/getString() wording. Readers cannot tell whether the "2" variants behave differently. We want every caller to go through the plainly named accessors, with unchanged card backgrounds, titles and button colors, so the helper reads as one consistent API.

In the record adapter's getView, the background of each row is picked by the account's COST_TYPE. "4" gets bank_card_bg. The branch above it gets oil_card_bg. Anything else gets gasoline_account_bg. Each of those lookups goes through AppContextUtils.getResources2().getColor(...). The suffixed name is the only problem. The colors, the card-tail masking with substring and the icon choices are fine and stay as they are.

I'm switching these calls to AppContextUtils.getResources(), and getString2 to getString, rather than leaving the suffixed methods in place or adding yet another alias. This only makes sense if the plain accessors return the same application Resources the "2" versions did. I still need to confirm that in AppContextUtils, and confirm that getString(int) there is not shadowed by a same-named member in a caller. Activities inherit their own getString and getResources. Because every call here stays qualified as AppContextUtils.x(), though, there is no ambiguity at these call sites.

The same rename has to land everywhere the suffixed methods are used. That covers the gasoline account activity's backgrounds and refund button colors, the verify-code countdown, the flow-volume phone watcher, and the maintenance and pay-status titles. It also covers other callers I still need to search for before removing or deprecating the old names. A useful check is to render each of the three COST_TYPE branches and each refund state, then assert that the background and text colors equal the resolved color resources, so the rename provably changes no appearance.